When a peak-detection template is picked in the LCMS peak detection and picking dialog and its file cannot be read, the failure is silent. Worse, the dialog still marks a template as selected, so OK validation and the saved values may rely on a parameter object that is missing. The user should be told that the template file could not be loaded. The dialog's current settings should then stay exactly as they were.

Today, when a template is chosen, the dialog builds the path from the peak detection folder, the selected template name and the DAT extension. It passes that path to readObjectFromFile and assigns the cast result straight to itsLCMSDataAnalysisParameter. readObjectFromFile returns null on any failure. The null overwrites the existing parameters, isTemplateSelected is still set to true, and setParameter is called. The comment says setParameter catches the resulting exception, so the fields keep their old values. But the flag now claims a template is loaded, so OK validation and setValues probably go on to read from a null parameter object. The user never learns that anything went wrong.

I will read into a local Object first. I only assign the parameters, set the flag, call setParameter and repaint when the result is non-null. That way the parameters, the flag and the fields all stay untouched on failure. I rule out catching the error inside setParameter because by then the state is already corrupted. On null, I show a JOptionPane error on itsParentFrame with the file path, titled with PApplication.APP_TITLE. I reuse the existing SINGLE_WIFF_FILE_COULD_NOT_BE_LOADED message, whose wording should still be checked for this use. A test should pick a template whose file is missing or corrupt, then confirm that an error is shown, that isTemplateSelected and the earlier parameters are unchanged, and that a valid template still loads.